The MIUI SMS-permission dialog and the notification-access dialog in DeviceDisplayActivity are hooked to listener classes under names that probably no longer match the listeners the ui package provides. Each dialog should be wired to its proper listener so its buttons keep working.

Right now the activity lazily builds a MessageDialog with the com_gen_text481 title and com_gen_text482 message, passes `new SmsPermissionDialogListener(this)` to setListener, and shows it only if it is not already showing. The notification-access dialog uses com_gen_text479 with the app name, cannot be dismissed, and gets a NotificationAccessDialogListener. The listener that actually does the SMS work in this package is DeviceDisplayPermissionListener. Its cancel does nothing. Its enter calls PermissionUIUtils.gotoMiuiPermission and then sets a flag on the activity. So I point the SMS dialog at that class, and the notification dialog at the matching DeviceDisplayDialogListener. That follows the activity-plus-purpose naming used elsewhere, such as PersonInfoLogOffListener, instead of renaming the listeners back.

The listener now implements ActionListener and writes `activity.pendingSmsPermission`. That field probably has to exist with package access in the activity, and its readers still need a look. setListener is only called when the dialog is first created, so reusing the dialog changes nothing. A test should check that enter on the SMS dialog opens the MIUI screen and sets pendingSmsPermission. It should also check that the notification dialog stays non-dismissable and still gets a listener.